The news screen treats every server reply as a success, even when it carries an error status. When the news list request fails with an HTTP error, the list logic runs on an empty or bad body and no error is shown. A failed like or unlike leaves the item shown in the new state. A failed mark-as-read still marks the item read locally. HTTP error replies should be handled the same way as network failures, so the UI stays consistent with the server.

In NewsPresenter, each of these calls is subscribed with a BaseObserver typed on a Retrofit Response. Retrofit only signals onError for transport failures and hands a non-2xx reply to onNext as a normal Response. So the news-list onNext hides the progress, stops the swipe refresh and goes on to use the body. The like and unlike observers do not override onNext at all, so their rollback in onError ("On failure the item is marked unliked again" / "liked again") never runs for an HTTP error. The read observer sets news.isRead = "1" and notifies the adapter whatever the status is.

The simplest way to reuse the existing failure handling is to check response.isSuccessful at the top of each onNext. When it is false, I call onError with an IllegalStateException that carries "HTTP " plus the status code, then return before any success logic runs. Each observer's own onError then does what it already does on failure: for like and unlike it reverts the like state, and probably clears the progress and shows a message. That is better than copying the rollback logic into onNext. A shared check inside BaseObserver could work too, but it would change every other user of that class, so I keep the change in this presenter. For like and unlike I add onNext overrides that only do the check. I still need to look at what BaseObserver.onError does, for example logging or the view message, and whether calling it by hand before the stream ends is harmless. Tests should use a mock API that returns an error response and check that the like rollback happens, that isRead stays unchanged, and that the list's error path runs.